A project's model can only be reloaded through internal parsing, so callers such as the diagram and restructuring views cannot ask for a full or incremental reload that rebuilds the trees with the current settings. A reloaded model also cannot tell what changed, because nothing links it to the model it replaces. Callers also need a way to get the settings the project's trees are built with.

Right now `parse` calls `loadModel`, passing the current model only for an incremental load. It then clears `trees` and stores the result. The old model is simply dropped, so the new one cannot be compared with what came before. `parse` is package-private and needs a `ProgressMonitor`, so outside code has no simple public way to reload. I'll add a public `reload(boolean full)` that runs `parse` with a plain `ProgressAdapter`. I'll also add `getRoot()`, which returns `getSettings()`, so callers can reach the settings the trees use.

For change tracking, the loaded model gets the old one as its baseline. Before that, the old model's own baseline is cleared, so a chain of models stays one level deep instead of growing with every reload. The guard `loaded != model` matters because an incremental load may hand back the same instance, and a model must not become its own baseline. The `model != null` check also skips the first load, when `model` is null. A test should check that after two reloads the newest model's baseline is the previous model, and that the previous model's baseline is null. It should also check that the trees are rebuilt after a reload.